The popup in AuditSeeHelloPopupWindow that loads the hello status does not build against the current RxJava and event-bus APIs. It imports an event bus package that no longer matches, and it chains the request with unreadable single-letter operators. It should compile again and keep doing the same thing: run the status request off the main thread, then update the popup's actions on the main thread.

Right now the status request from HelloService.getHelloStatus is chained as `.b(Schedulers.d())` and then `.a(AndroidSchedulers.mainThread())`. Going by position and the other call sites, these are probably the scheduler operators: the request runs on an IO scheduler and the result is delivered on the main thread. The callback assigns `status` and calls `refreshActions()`, so it touches views and has to stay on the main thread. The EventBus import points at `common.event.bus`. Other files in the project now use `common.model.bus.RxBus`.

I'll write the chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That is the same pattern MomentRecordCallback and LocationChooserFragment use. I'll import `RxBus as EventBus` so the `EventBus` references further down keep compiling without renaming them. Aliasing is better than renaming every call site, and it matches the other files. The early return above the request stays as it is. Still to check: the Schedulers and AndroidSchedulers imports in this file should resolve to the `rx` packages. A test should check that `refreshActions` runs on the main thread after a successful response.